On the face-to-face group screen, entering the four-digit code has two problems. If the group lookup fails, the app only logs the error: the progress indicator stays, the dots stay filled, and the user is stuck. Once four digits are in, tapping another digit or the unused key re-runs the code check. Leaving the screen is also broken: when the face-return request fails, nothing happens, and because Back is always consumed, the user cannot close the screen. A failed lookup should reset the pad and explain the failure. The screen should close even if face-return fails.

In onItemClick, positions below 11 other than 9 append a digit only while currentIndex is between -1 and 2. Position 11 is backspace. After that branching, the check `currentIndex == 3` runs on every tap. So once four digits are in, any later tap re-reads sb and calls checkPwd again. That includes a fifth digit that is ignored and a tap on the dead position 9. If the check is already running, it fires a second lookup for no reason. I want the check tied to the moment a digit is actually added.

My fix is a local `entered` flag. I set it right after sb.append, and I require it alongside `currentIndex == 3`. I prefer this to checking the position value, because what matters is whether a digit landed, not which key was pressed. Backspace never sets the flag. That is fine, since backspace cannot raise the index to 3.

The getGroupInfo subscriber's onError only logs, so a network failure leaves progressBar visible and all four dots filled. currentIndex also stays at 3, which blocks further input. In onError I hide progressBar, set all four imageList entries back to image_dot, clear sb, set currentIndex to -1 and show a retry toast. After that the pad is in the same state as a fresh screen. I still need to check how checkPwd and the success path reset state, so the two paths agree on what "empty" means.

For leaving the screen, dispatchKeyEvent always consumes Back. When record_id is set, the screen closes only in the faceReturn completion callback, and that callback's onError is empty, so a failure traps the user. I make onError log and call finish. I also probably need to confirm whether dialog_loading must be cancelled there too, as the completion path does. The comments near the completion callback and the Back handler need to say that failure also closes the screen. A test should cover three things. Once four digits are entered, an extra tap does not trigger a second check. A failed group lookup leaves the pad empty and usable. Pressing Back with a record_id closes the activity when faceReturn errors.